The wind resistance packet's encoder takes its coefficient in a parameter named `crr`. That reads as rolling resistance and could lead callers to pass the wrong value. Parameter names for the wind-related trainer commands should say what the value really is, including units where they apply. Byte encoding must not change.

Today `encodeRequest` in CPMCPWR_SetWindResistancePacket takes a float called `crr`. It scales it by 1000, truncates it, keeps it to an unsigned short via WFUtility.USHORT, and sends it low byte first after the TRAINER_SET_C opcode. The math is fine. The problem is the name. "crr" usually means the rolling resistance coefficient, but this packet carries the wind resistance coefficient. Anyone reading or calling it could mix the two up, since the same helper probably handles both kinds of setting. I'll rename the parameter to `windResistanceCoefficient` and leave the scaling, truncation and byte order exactly as they are. That keeps the wire format stable. I won't rename the opcode or the packet class, because those are part of a wider API.

The same unclear naming shows up nearby. The `Kickr` interface declares `sendSetSimModeWindSpeed(float v)`, and its javadoc says meters per second. Meanwhile the `CPMCPW_Helper` implementation names that argument `speedInKmPerH`, which contradicts the doc. Both get renamed to `windSpeedMps` so the unit is clear throughout. Callers still need a look to confirm they really pass m/s. Since only names change, a test should check the encoded bytes: 0.5 must still produce 500, low byte first.